After the header API call succeeds in GetHeaderApiTaskBB2, the member's addresses and selected address only update the in-memory app data. They are not persisted the way the job service persists them. Screens or later sessions that reload app data can therefore see stale or missing addresses. The header task should save the response as the app data the screens read, exactly as the job service does. The next read should reflect it, not an older cached copy.

Right now, on a successful response, the task saves the door and entry context data and the user's selected address through GetHeaderApiIntentServiceHelper. It then calls AppDataDynamicBB2.getInstance(mContext).updateInstance(...) with the response. That refreshes only the singleton in memory. Whatever backs AppDataDynamicBB2 when it is rebuilt keeps its old content. As I understand it, that backing store is the database written by GetAppDataDynamicRepositoryBB2.saveResponseInDb. Once the instance is reset or the process restarts, the screens read old addresses. The job service already goes through the repository's save, so the header path is the odd one out.

I want to follow the job service here. I'll write the response with new GetAppDataDynamicRepositoryBB2(mContext).saveResponseInDb(response, mContext) and then call AppDataDynamicBB2.resetInstance(). That way the next getInstance rebuilds from the saved data instead of holding a copy that could diverge. I'm not keeping updateInstance alongside the save. Two sources of truth is what causes the mismatch. Like the surrounding saves, this one runs before the cookie and capabilities check, so it persists even when the call is then reported as failed. That matches the existing comment.

Tests need isolation so one run's session doesn't leak into the next. The PdTestSupport setup already resets AuthParametersBB2. The PdTestSupport setup gains SdkHelper.removeCapabilities, and StartFlow gains the same AuthParametersBB2 reset. A test should pin down that after a header call, a fresh AppDataDynamicBB2 instance returns the response's addresses and selected address.